The theme picker's row click handler calls RecyclerView members through short names like `e()` and `c(int)`, which hide what the code does. Calls to the support library's RecyclerView should use its public names, so the selection logic reads plainly and builds against the documented API.

In ThemeViewHolder.onClick, the handler compares the activity's selectedIndex with `this.e()`. When they differ, it calls `adapter.c(...)` on the old index and then on the tapped row, stores `e()` as selectedIndex, and commits it under "skinpicindex". Going by how they are used, `e()` is the holder's adapter position and `c(int)` refreshes a single item. So I map them to getAdapterPosition() and notifyItemChanged(int).

I keep the behaviour exactly as it is. The refresh order stays the same: the old row, then the new row, then the assignment. The same-row tap still skips the write. The same renaming is needed in SkinPicViewHolder, CurrentListPanel, SongViewHolder and PlayerSettingThemActivity (scrollToPosition, getSupportActionBar().hide(), AppCompatActivity), so the app uses one vocabulary throughout.

A test should confirm that tapping a different row refreshes both rows and saves the new position, and that tapping the selected row saves nothing.